Many activities, including the order-closing screen for diagnosis/consultation orders, look up their views and compare click and radio-button ids through `R.ViewIds` rather than the resource ids the Android build generates. Those references do not line up with the generated resource class, so these screens cannot be trusted to build or to find their views. Every view lookup and id comparison should resolve against the project's generated view ids. The screens should then behave as before: the same fields show for each closing reason, the same validation runs, and the same submit summary is produced.

In this activity, `initView` fetches about two dozen widgets through `getView(R.ViewIds.…)`. These include the cancel-reason `RadioGroup`, the fault, online, work-condition, oil-quality, customer-request and reason layouts, the checkboxes, the edit texts and `btn_commit`. The same `R.ViewIds` names appear in many other places. The reason group's `onCheckedChanged` compares `getCheckedRadioButtonId()` against them to decide which layout becomes visible. `onClick` compares `v.getId()` with `btn_commit`. `checkInput` and the summary builder call `getView` again on each reason radio button to test `isChecked()` and read its text.

The problem is the id source. Android's resource compiler puts view ids under `R.id`. Why this code refers to a `ViewIds` member is unclear, but it does not match what the build generates for the layout's `@+id` entries. The other activities that change alongside this one use the identical pattern, so this is a project-wide problem rather than a local typo. Those activities include the project list, the order-created screen, the operator job step, the complaint list, the fault search and the daily-report submission.

I could keep the `R.ViewIds` spelling by writing a hand-maintained holder class that mirrors every id. That would be a second list to keep in sync with the layouts, and it would hide the real generated constants for no benefit. The direct fix is to point every reference at `R.id` using the same member names. I will keep the names exactly as they are, such as `rb_no_need`, `rb_online`, `rb_special`, `rb_oil_bad`, `rb_customer_deny`, `rb_no_fault`, `rb_other_reason` and `btn_commit`. That only works if the layout for this screen declares ids with those exact names, so I still need to check `act_finish_diagnose_pile_pre_order` for each one. One more concern is that `R.id` fields are not compile-time constants in library modules. Here the comparisons are already `if`/`else if` chains rather than `switch`, so nothing needs restructuring whether or not they are final.

The behaviour must stay exactly the same. `resetReasonDescView` still runs first, and then one layout is made visible per reason. `rb_no_fault` intentionally has no extra input. In `checkInput`, the remote-handling reason still requires at least one of `cb_sanreqi`, `cb_shuixiang` or `cb_other`. Special work condition, customer denial and other reason each still require their text field. The summary is still the reason text followed by comma-joined details, as in the "A,x,y,Z" example in the comment. The oil-quality and customer-request branches look up the checked button through `getCheckedRadioButtonId()` on `rg_oil_quality` and `rg_customer_request`. Those lookups never mention a named id, so the rename does not touch them.

The same mechanical change is needed everywhere `R.ViewIds` appears. In the other activities that means `getView` casts, one `findViewById` in the complaint list, the `StringUtils.setTextView` call that writes the word count in the job step, and `onClick`/`onTouch` id checks. Other files in the project probably carry the same pattern too. After the sweep I should search the whole source tree to confirm that no `R.ViewIds` reference survives.

The first check is that the module compiles. After that, a UI test on this screen should pin down a few things. Each reason radio reveals only its own layout. Submitting with `rb_online` checked and no checkbox ticked shows "请选择远程处理内容". The correct validation messages appear for the other required fields. A valid `rb_no_need` entry produces the reason text, then the location, then the description, all joined by commas. A click on `btn_commit` must still reach `submitReport`. Similar smoke checks on the other screens would confirm that their toolbar and search clicks still dispatch.